The anvil result calculation in RepairContainer is hard to follow because two of its booleans have meaningless names, flag and flag1. One records whether the right-hand input is an enchanted book carrying at least one enchantment. The other tracks whether the enchantment under consideration may go onto the left item. Anyone reading the repair or merge branches has to trace back to learn what each one means. Please give them descriptive names so the method explains itself. Behaviour must stay exactly the same: the same outputs, the same level costs, the same early exits.

The method starts by copying the left stack into output, reading the right stack and collecting the output's enchantments into a map. It then sets flag to true only when the right stack is Items.ENCHANTED_BOOK and its stored enchantment list has a tagCount above zero. flag is checked three times. It clears the output and zeroes levelCost when the right item is neither such a book nor the same damageable item. It skips the durability merge (both remainders plus 12% of max) when the right item is a book. It halves the per-enchantment cost k3 with a floor of 1 when the source is a book. In the merge loop, flag1 starts as enchantment.canApply(leftStack). It is forced to true in creative mode or when the left item is an enchanted book, and set to false, with cost incremented, for any existing enchantment it cannot be combined with. If it ends false, the loop continues to the next enchantment.

The problem is purely readability. The Korean comment beside flag already says what it means, but the name itself says nothing. flag1 reads like a sibling of flag when it is unrelated. I'm renaming flag to rightIsBook and flag1 to applicable. Those names match how each variable is used: one describes the right input, the other says whether this enchantment gets applied.

I considered folding the book test into a helper method. It is computed once, though, and the existing comment explains the tagCount check, so a local variable with a clear name is enough. Splitting applicable into separate "canApply" and "conflicts" booleans would make it more explicit. It would also restructure the loop, and that increases the risk of a behaviour change in a request meant to change none. I'm keeping the single boolean with its current assignment order.

Every use has to be renamed, and nothing else changes: both declarations, the three rightIsBook reads, and the canApply assignment, the creative/book override, the conflict reset and the continue check for applicable. Both are locals, so nothing outside the method depends on their names. I should still make sure no other local in the method is already called applicable or rightIsBook, to avoid shadowing or a clash.

No new behaviour needs tests. Existing coverage, if any, should keep passing. The cases worth pinning down are: a right-hand enchanted book with enchantments halving k3 and skipping the durability merge; an empty enchanted book being treated as a normal item; mismatched non-book items producing a null output and zero cost; and an incompatible enchantment being skipped while still adding to the cost.